The DI factories in dk.privifen.mobile.di, LocalizationStorageFactory among them, are built on opaque single-letter types such as b and d_2 instead of the named Dagger interfaces. That makes them hard to read and maintain. They should use the proper Dagger factory and null-check types, with no change in behaviour.

LocalizationStorageFactory currently implements an interface named b<LocalizationStorage> imported from e.a. Its get() calls module.provideLocalizationPreferences() and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names mean is unclear from the names alone. From how they are used, b is probably Dagger's Factory and d_2.a is probably Preconditions.checkNotNull. I will switch to dagger.internal.Factory and dagger.internal.Preconditions. The alternative is wrapping or aliasing the cryptic types, but that keeps the confusion and still depends on them.

The sibling factories need the same treatment: UiComponentFactory, TripManagerFactory, NotificationsFactory2, ProductsFactory and the rest. The ones that take dependencies also replace h.a.a with javax.inject.Provider. Anything that passes these factories around, probably the generated component, still needs a check so the types line up. A test should confirm that get() returns the module's object unchanged, and that a null from the module still throws with the same message.